When taking a picture fails and the player chooses to retake it, the camera does not come back properly. The retake reuses the camera surface that is still attached from the failed attempt, so the preview does not restart cleanly. A retake after a picture error should drop the old surface and start a working preview on a fresh one, so players can try again.

Right now retakePhoto in GameMain clears the photo, calls GCanvas.tracker.prepareCamera() straight away and sets captureState to prepare. The call comes from the render thread. The camera's own work is queued, probably onto the main thread. After a picture error, the surface from the failed attempt is still in the activity's content view. That is why prepareCamera runs against the old attachment instead of adding a new CameraSurface. I could tear the surface down synchronously, but the tracker already queues its release. The simplest correct ordering is to queue the release first. Then I post the prepare and the captureState change as a separate runnable through Gdx.app.postRunnable, so the prepare lands after the release and adds a fresh surface. I want the runnable as a small named inner class rather than a lambda, and I'll note the ordering in a doc comment on retakePhoto.

The test in MainActivityTest should reproduce the real path. I start the activity, prepare the camera, create the surface and start the preview. Then I call onPictureTaken with null data so hasPictureError is true, and run retakePhoto on a separate thread to stand in for the render thread. After idling the main looper, it should pin down three things: the old surface has no parent, the last child is a different CameraSurface, and once that surface is created the camera is previewing and not unavailable.